When a user deletes a related person from the related-user picker, the picker forgets about it: the selection is not moved anywhere and the stored related info is left as it was. If the deleted person was the one being shown, the fortune page can keep pointing at someone who no longer exists. For logged-out users, the locally saved person can outlive the list, even after the last entry is gone. After a deletion, the picker should fall back sensibly to a neighbouring entry, and the saved related info should stay consistent with the list, whether or not the user is logged in.

Today `SelectRelatedUserAdapter` only binds each `UserInformation` row and registers a click listener on `R.id.iv_delete`. It has no way to drop an entry by its related id, and it does nothing about the selection or the stored related info. The adapter already tracks `selectedRelatedId`, so it is the natural owner of the fallback rule. Putting the rule there keeps any caller from having to rebuild neighbour logic outside the adapter's own list.

I want one adapter method that takes a related id and returns whether the selection was switched or the stored state was touched. The caller probably uses that result to decide whether to refresh the fortune view. The method walks `mData` with an iterator, counts the entries before the match, and removes only the first match. After the removal, the entry that followed the removed one sits at that same index, so I take it as the neighbour. If the index is now past the end, I wrap around to the first entry: removing C from [A, B, C] picks A. If nothing matches, the counter ends at the old size, and the neighbour also falls back to the first entry. An empty list is a no-op that returns false. `ListUtils.sizeOf` and `getItem` keep the null and bounds checks simple.

Which data gets written depends on login state. If the removed id was selected and a neighbour exists, I move `selectedRelatedId` to the neighbour. For a logged-in user, a neighbour with related id 0 sets `FortunePrefs` mode 0 and saves no related info. Any other neighbour is saved with `UserInfoStore.saveLoginRelatedInfo`, and mode is set to 1. For a logged-out user, the neighbour goes through `saveNotLoginRelatedInfo`. In every other case for a logged-out user, the stored info is refreshed to the neighbour, or, once the list is empty, cleared through `clearNotLoginRelatedInfo`. In that empty case I also remove the "cache_not_login_key_related_info" entry from `HomeCache`. The method then returns true.

A few edge cases need care. For a logged-in user, deleting an entry that is not selected, or deleting the last remaining entry, leaves storage untouched and returns false. I need to check with the callers that this is acceptable. In the logged-out branch the stored entry is overwritten with the removed item's neighbour even when the removed item was not selected. Whether that can replace a different, still-valid selection deserves a look.

The delete click handler still needs to call this method and probably act on the boolean. It may also need to tell the server about the deletion, which I have to confirm. A test should pin down the neighbour choice for first, middle and last removal, the no-match fallback, the empty list, logged-out clearing on the last removal, and the logged-in related-id-0 path setting mode 0.